The invite screen test only covers sharing the main invite image to WeChat. It never checks the paged poster images: sharing the image reached with the next button, and saving that image to the device once storage permission is granted. Without that coverage, a break in the poster share count or in the save-to-pictures flow can go unnoticed. The test should exercise both paths end to end.

The invite test opens the mine fragment, opens the share dialog, taps share_wx, waits for the toast saying one share has been counted, and checks that the mock MineServer agent for 13800000001 reports one share. That covers a single share path. The poster pager has its own actions that go untested: invite_btn_next, which opens a share dialog for the current pager image, and ACTIVITY_tv_mine, which probably saves the image.

I plan to extend the same test rather than write a new one, because it already has the logged-in host and fragment set up. After the first share I tap invite_btn_next, take the newest ShadowDialog, and tap share_wx. Then I wait for the toast that reports two cumulative shares, which shows the counter keeps growing across both share paths. Saving needs storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow before tapping save. Otherwise the code probably prompts for permission or quietly does nothing. The save is asynchronous, so I poll with until for a non-empty shareallbank.png in the app's external Pictures directory, not just for the file to exist. This needs imports for shadowOf, Manifest, Environment and File.